The Changhong remote screen carries leftover clutter that makes it harder to read and maintain. The background loading task reaches the activity's own database helper, remote model and log tag through public static getter/setter methods that take the activity as an argument. The IR send path checks for an emitter twice and parks the snackbar text in throwaway locals. Many view lookups carry redundant casts. I want this cleaned up so the activity reads like ordinary Android code, with identical behaviour: same query, same logging, same snackbar and same button wiring.

Right now the inner LoadDataTask never touches the activity's fields directly. In doInBackground it calls setDbHelper(ChanghongRemoteActivity.this, new DatabaseHelper(...)), then getDbHelper(...).getReadableDatabase(), pulls the model name through getRemoteModel(...).modelName, logs with getLogTag(), and at the end closes the helper through getDbHelper(...).close(). Those are public static methods at the bottom of the class, each except getLogTag taking the activity explicitly and just reading or writing a field. There are also getCursor and setCursor, which I think nothing in the task uses, since the task assigns cursor directly. Since LoadDataTask is an inner class, it can already see dbHelper, remoteModel, cursor and logTag on the enclosing instance, so this whole indirection layer is pointless.

My plan is to have the task use the fields directly. It will assign dbHelper = new DatabaseHelper(getApplicationContext()), open the readable database from it, pass remoteModel.modelName to the LIKE query, log with logTag, and call dbHelper.close() after the loop. After that I can delete all six static accessors along with their doc comment. Another option would be to keep the accessors and make them private, but that keeps the noise and gains nothing. Because they are public, I still need to search the project for callers. I expect there are none, but I will check before removing them. Once they are gone, the SQLiteOpenHelper and Cursor imports may still be needed by the field declarations, so I will look at those instead of assuming.

The IR click path has a bare irManager.hasIrEmitter() call whose result is thrown away, and then the same call appears again in the if. I will drop the bare call. The query is just repeated, so the branch itself does not change. The infNo and infError locals are used only in the snackbar, so I will inline "Infrared is not supported on this device" and "Sorry!" into Snackbar.make and setAction. The text stays exactly the same, and so do LENGTH_SHORT and the empty click listener.

In onCreate, the (Toolbar), (AppCompatButton), (ImageButton) and (ImageView) casts on findViewById are redundant with the generic findViewById, because the return type is inferred from the field it is assigned to. Removing them only works if each field is declared with the matching type. If a field were declared as a plain View, the assignment would still compile, but later calls that rely on the subtype would fail. Those later calls are setOnClickListener, which works on any View, so this is probably fine, but I will confirm that the field declarations match what the casts used to say. The toolbar is the case to check most carefully, because setSupportActionBar needs an androidx Toolbar.

Edge cases stay the same as before. The cursor loop behaves identically. irFrequency still comes from Integer.parseInt on column 4, and unknown button names are still skipped. The helper is still created on the background thread and closed after the cursor. remoteModel is still assigned in onCreate before the task would run, so reading the field directly in doInBackground sees the same value the getter used to return.

None of this changes behaviour, so a test should pin down the parts that matter. Launching the activity with an AcDevice under "AC" should set the title to its modelName. The task should fill powerOnCode, volumeUpCode and the other codes from rows whose modelName matches. A device without an IR emitter should show the snackbar with the same text and action label. A device with an emitter should transmit the parsed pattern at irFrequency.